The conversation-tab test stops once the message list shows the company's conversation. It never checks what happens when a student taps that row. The wanted behaviour: tapping a conversation opens the one-to-one chat screen, which asks the server which job the chat is about and shows that job's title on its card. This covers the path from the list into the chat end to end against the test server.

Right now afterLoginTheMessageTabListsConversations signs in, has company_1001 send a message, and checks the row's last message, unread count and contact status ("待联系"). Nothing covers the click. So a row that opens nothing, or a chat that never loads its job card, would still pass. To see where the click goes, I mean to reset TestRouter at the start of the test with TestRouter.restart(). After row.performClick() I then wait up to 5000 ms for TestRouter.nextStartedActivity to return the intent, and assert it isn't null. Then I build StudentP2PMessageActivity from that same intent under Robolectric, so the chat sees exactly the extras the row passed. I poll until its tv_job_title matches job.title from the jobs store, rather than assuming the title is there at once, because the job is fetched asynchronously from the server.

The chat screen now pulls the job from the server. Because of that, QChatLayoutTest should stop hard-coding partJobId 1001L and take the first stored JobsEndpoints job instead. It should also wait for the "交换电话" label with its icon to show, which happens once the contact status allows it, and not click phoneLayout directly. Building a second activity in one test probably touches the DB helper again. TestServer should therefore drop another app's CustomerDbHelper instance without closing it, since this test's start threads may still be querying it.